MBridgeWebViewClient extends a base class from an unclear `unnamed` package instead of the JS bridge library's own web view client. That makes the web view code hard to read and maintain. It should build on the library's standard BridgeWebViewClient, and page handling should stay as it is.

Right now MBridgeWebViewClient takes a BridgeWebView and subclasses BaseBridgeWebViewClient, imported from a package named `unnamed`. That package is unclear, and the jsbridge library already provides BridgeWebViewClient, which takes the same BridgeWebView. The same cleanup is going on in the fragments. For example, ContactFragment is moving from short names like `is` and gv to BridgeHandler and CallBackFunction. I want this client to use the library type too. Otherwise there would be one odd dependency left over, and the `unnamed` classes could not be dropped.

The swap is one import plus the superclass. I still need to check that every method MBridgeWebViewClient overrides exists with the same signature in BridgeWebViewClient. I also need to check that its super calls, which probably handle the bridge's yy:// scheme, still run. If the old base had extra behaviour, the URL tracking through mLastUrl and previous could change. A test should load a bridge page, call a registered handler, and check that the callback still comes back and that navigation history is still recorded.